The flag shown on a loaded profile duplicates the icon, width and height fields that the list's flag item already defines. The two can drift apart and have to be maintained twice. The profile flag should simply be the same shape as the list flag, with no separate copy of those fields.

Today FlagTag is its own RealmObject. It has serialized "icon", "width" and "height" fields and getters for each. Its doc calls it a small icon beside the name, sized in dp. The new javadoc says the same fields live on the list's FlagItem, so I intend to make FlagTag extend FlagItem and drop its body and its Gson and Realm imports. I keep the class itself rather than replacing every use with FlagItem. That way UserInfo.getTags and anything typed against FlagTag keep compiling without touching other files.

I still need to check several things. FlagItem must really carry the same serialized names and getters. It must not be final. If FlagItem is a RealmObject, Realm model inheritance has to be allowed for this schema, and moving the fields off FlagTag may need a migration. A test should deserialize a tag JSON into FlagTag and confirm that icon, width and height still come through.